The player screen's top bar is wired to the video surface composable when it should use the overlay that holds the close, picture-in-picture and fullscreen actions. As a result the player does not show those controls as intended. The subtitle error also appears as a generic error state. It should appear as a dismissible message sheet. The screen should build and behave correctly again.

In showPlayer, the block that should draw the top controls calls ExoPlayerControls and passes onClose, a lambda that calls viewModel.enterPictureInPicture(context), and a lambda that sets isFullscreen to true. ExoPlayerControls is the surface wrapper: showPlayerSurface calls it with a player, a showControls flag, a settings callback and a modifier. Those close, picture-in-picture and fullscreen callbacks belong to PlayerTopControls from app.playlist.ui2, so I point the call there and import it. The subtitle error branch calls ErrorState(errMsg, dismiss, null), a three-argument shape whose third parameter is always null here. I swap it for ReportSheet with the message and the dismiss lambda. The existing guard stays as it is, so the message shows only while showErrorMessage is true, and dismissing it only clears that flag.

I also pass PlayerUiState's constructor arguments by position rather than by name. The named form probably no longer matches the class's parameter names. The positional order has to match the declaration of window, audioManager, maxVolume, initialBrightness and initialVolume, and I still need to check that in PlayerUiState. I should also check whether this file still uses the ExoPlayerControls import. A test should check that the close, picture-in-picture and fullscreen actions each fire their callback. It should also check that the subtitle error appears when an error is present and disappears on dismiss.